The photo-scaling helper in AskPhotoFragment passes the decoded bitmap through a WeakReference before handing it to Bitmap.createScaledBitmap. Under memory pressure the bitmap may already be gone at that point, so scaling can fail. The decoded bitmap should reliably reach the scaling step every time.

Right now the helper decodes the file with BitmapFactory.decodeFile(pathName, options), wraps the result in a new WeakReference, and immediately calls get() to pass it to Bitmap.createScaledBitmap. No strong reference to the decoded bitmap exists between the wrap and the get(), so a collection in that window can clear the reference. get() would then return null and createScaledBitmap would fail. The wrapper gains nothing: the bitmap is only needed for that one call, and the wrapper does not help release memory sooner. It just adds a way for the call to fail.

The fix is to pass the decoded bitmap straight into createScaledBitmap and drop the now-unused WeakReference import. The stretch to exactly reqWidth by reqHeight stays as it is, aspect ratio not kept. decodeFile can still return null on its own, for example for an unreadable path. That is a separate case this change does not address. A test should check that a valid image path always gives a bitmap of reqWidth by reqHeight.